Binding a device reports "添加成功" and closes the screen for any server response, even when the server refuses the bind. The app should treat only a successful result as success. It should show the server's message otherwise and keep the screen open, so users see why binding failed.

Right now bindDeviceApi's onResponse returns early only if the activity is destroyed. After that it always shows the success toast, sets the refreshdevicelist preference to true and finishes. The server's createDevice reply carries a ret field and a message. A non-zero ret means the bind was rejected, but the user is told it succeeded and the device list is flagged for refresh anyway. The fix is to parse the response string into a JSONObject after the destroyed check. I compare ret as a string against "0" using optString, so a missing field also counts as failure rather than throwing. On failure I show the server's message and return, leaving the screen open.

If the body is not valid JSON, I log the JSONException and return without claiming success. In that case no toast appears, which is a gap worth noting. The javadoc needs to describe the new rule. Tests should check three cases: ret "0" shows the success toast, sets the preference and finishes; a non-zero ret shows the message and does none of those; malformed JSON leaves the screen open.